The error paths in the settings value classes are inconsistent about what they call the message string they build, log and throw. SettingBoolean and several neighbours (SettingAccount, SettingArray, SettingArray_v1, EAccSetting_v1) call it "str" in some places and "s" in others, for the same log-then-throw pattern. This makes the code harder to scan and to search. All of these sites should use one uniform, descriptive name. Behaviour, message text and exception types must stay exactly as they are.

In SettingBoolean there are four places that build a message, pass it to SettingsLog.e with TAG and then throw. Two are in the assignment path, covering an invalid boolean string and an unsupported object type, and both throw IllegalArgumentException. One is in the conversion path for an unsupported target type and throws RuntimeException. The fourth is the default branch of deserialize, which rejects anything other than the true, false or null strings with IllegalArgumentException. Each one stores the text in a local called "str". The sibling classes do the same thing under "str" or "s". Nothing is broken. The problem is only that the names are terse and differ from class to class.

I'm picking "msg" because it says what the value is for: the message that is both logged and thrown. I'm not pulling the pattern into a shared helper. Some sites throw RuntimeException and others throw IllegalArgumentException, and EAccSetting_v1 logs through Log.e with LOG_TAG rather than SettingsLog. A helper would have to handle all of that, which goes beyond renaming. Each variable is a local inside its own branch, so I don't expect the rename to clash with any field or outer variable. I should still check that no enclosing scope already declares a msg before editing.

The same rename applies to SettingAccount, SettingArray, SettingArray_v1 and EAccSetting_v1. No strings, types or log calls change. A test only needs to confirm the existing behaviour still holds: each bad input raises the same exception type with identical message text, for example a non-boolean string passed to SettingBoolean's assignment or an invalid value passed to deserialize.